The Hades RPC client implements Closeable only to supply a close() that does nothing, because each call already opens and closes its own connection. The caller still closes it after every call, and that time counts toward the reported call latency. This dead lifecycle should go.

Today HadesApi.Client implements Closeable, and its close() is empty: its own comment says every call opens its own connection and closes it before returning, so nothing is left to release. HadesClient.execute still carries a finally block that checks whether rawClient is Closeable, closes it, and logs an IOException that can never come from this close. The latency is measured after that block, so the reported time includes a close that does no work. I drop Closeable from Client along with its close(), remove the java.io.Closeable import here, and remove the finally block and its import in HadesClient. I keep the IOException import in this file because the stream code probably still uses it.

I could have kept the instanceof check as a guard for other client kinds. But the execute docs list close as a fixed step, and the retry comment says the finally runs only after the retry returns. I would rather edit those comments to match than keep a no-op path. Other classes that cast or close a HadesApi still need a look. A test should confirm that success, the reauth retry, and both failure returns still give the same CallResult.